The book-now screen's card binding does not expose its views under the names PaletteCallback reads. Without them, colour theming cannot reach the header image, list, map button, map label, map icon or filter icon on that screen. The binding should expose these names so the screen's colours can be applied consistently.

Right now CardBinding has only its own field names, such as iconImage, locationText, reviewText, dateText, timeText and thumbnailView. PaletteCallback looks up views by different names: headerImage, recyclerView, mapButton, mapLabel, mapIcon and filterIcon, plus rootLayout. On the book-now screen, which uses the second constructor, those names are probably never set to that screen's views, so theming has nothing to work on there. I'll add public non-final View fields under those names and assign them only in the second constructor, pointing at the matching parameters. rootLayout also gets set there, to contentLayout. I'm also doing this alias approach in the other bindings PaletteCallback uses: ProgressBinding, ItemEditBinding, LayoutTicketDetailBinding and CardLayoutBinding. Renaming the existing fields instead would break the code that already reads them.

One edge case: the new aliases stay null when any other constructor is used, so PaletteCallback probably has to tolerate nulls. I need to check that. A test should build the binding through the second constructor and confirm each alias is the same object as its source parameter, for example that mapButton is reviewText and rootLayout is contentLayout.